The scheduler runner decides a task is due differently from the scheduled-task page. Today it runs a task whenever it has never run, or when its last run falls in a different frequency period than today, and it ignores the task's offsetDay. So tasks fire on dates other than the "next execution date" users see. The runner should honour exactly the date the page displays, including the offset.

Right now the due check in SchedulerTaskRunner first requires the current time to be no earlier than the day's start time. It then returns true when getLastRunDate() is null. Otherwise it returns true when the data date of the last run's Frequence period differs from today's. Two things are wrong with that. A never-run task fires immediately instead of waiting for its period's data date. And offsetDay is never used, so a task configured to run some days before or after the period end runs on the wrong day. The scheduling page computes the next execution date differently. If the task has never run, it takes the current period's data date. Otherwise it takes the data date of the period after the last run. In both cases it shifts the result by offsetDay.

I want one rule, so I'll compute next the same way the page does and apply DateUtil.getOffsetDay(-t.getOffsetDay(), next). The task is due when today compares greater than or equal to that shifted date. I use greater-or-equal rather than equality so that a missed day still catches up. I also keep the start-time guard. Tests should cover these cases: a never-run monthly task before and after its period end, an offsetDay of 0 and a nonzero offset, and a task whose last run is in the previous period.